The Retrofit API interfaces across the app declare their return types as `e_2<HttpResult<...>>`, imported from `io.reactivex`. That name is unclear. It does not match the RxJava `Observable` type that callers subscribe to, so the interfaces are hard to read and may not line up with the standard RxJava API or the Retrofit call adapter. Every such endpoint, in Kotlin and Java files alike, should declare `io.reactivex.Observable<HttpResult<T>>`. Paths, annotations, parameters and payload types must stay exactly as they are, so the requests do not change.

`ILiveApi` imports `io.reactivex.e_2` and wraps every result in it, for example `copyPassphrase` returning `e_2<HttpResult<PassPhraseBean>>`. The other interfaces follow the same pattern, including `IUserGuestApi`, `WhiteListApi`, `IMusicApi`, `IRelieveApi` and the nested `IBaseApi` in `FuncSwitchNet`. These are ordinary Retrofit interfaces using `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. The reactive type they hand back should be RxJava 2's `Observable`, which is what the `io.reactivex` package holds. `e_2` is not a name anyone would recognize there, so I want the declarations to say `Observable`.

I could add a typealias `e_2 = Observable` in Kotlin and leave the rest untouched. That would not work for the Java interfaces, and it would keep the unclear name around. The cleaner fix is to change the import to `io.reactivex.Observable` and rewrite each return type in place. The generic arguments stay as they are, including nested ones such as `HttpResult<ArrayList<String>>` and `HttpResult<List<MusicPost>>`. I am deliberately leaving everything else alone: the annotations, the leading-slash paths whose behavior the comments describe, the `@Host` import, and the parameter names.

This has to be done in every API interface, not only the ones I open first. Kotlin and Java both need the import swapped, or the files will not compile. The call sites probably need a look too. If any consumer refers to `e_2` directly, for example in a variable type, a `subscribe` chain helper or a compose transformer, it would break. Those places should be updated in the same pass, and I should grep the project for any remaining `e_2` references. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, since that is what turns `Observable` return types into working calls. If a custom adapter is keyed on the old type, it needs the same rename.

For verification, a clean build of all modules is the main check, because the change is purely a matter of types. A useful test creates one of these interfaces through a Retrofit instance backed by a mock server. It should confirm that a method such as `getUserUsage` or `getWhiteList` returns an `Observable` that emits a parsed `HttpResult`. It should also confirm that the request path and the query or field parameters are unchanged. Covering a leading-slash endpoint like `getMusicStyles` would show that the URL resolution described in its comment still holds.